The exit dialog starts a pulsing animation that keeps running after the dialog is hidden or dismissed, which wastes work and can hold on to the view. The animation should stop when the dialog stops and resume when it becomes visible again.

Right now the exit dialog builds a ValueAnimator for the pulse effect inside its setup path, calls start() on it, and then drops the only reference to it. Nothing ever cancels it. It probably repeats, since it is a pulse, so it keeps ticking and touching the binding's views after the dialog has gone. I can't cancel it later because nothing holds it. So I'm keeping it in a nullable field, pulseAnimator, assigned right after it starts. That leaves the setup logic that picks when to animate as it is.

Dialog gives me onStart and onStop. Those fit the visible lifetime better than onDismissed, which only forwards to the callback and doesn't cover the dialog being hidden. In onStop I cancel the animator before calling super. In onStart I restart it only when isStarted is false. That guard matters on the first show, where setup may already have started it and a second start would reset it. When the pulse branch never ran, the field stays null and both hooks do nothing. A test should show the animator isn't running after stop and is running again after the dialog is restarted.